The download utility crashes or leaks in edge cases. A URL whose path is just slashes throws while extracting the file name. The save routine leaves its streams open when it fails. Deleting all files throws when the storage directory is missing. These cases should be handled quietly.

Three separate spots misbehave. In the file-name extraction, I split the URL path on "/" and take the last element. When the path is only slashes, split drops the trailing empty strings and returns an empty array, so indexing at length - 1 throws. I only want to assign `name` when the array has elements, which leaves whatever default `name` already holds. In the delete-all routine, `dir.list()` returns null when the directory does not exist or cannot be read. The for-each loop then throws a NullPointerException. Returning `result`, which is still true, treats an empty or absent directory as nothing to delete.

The save method sets `result = false` on failure but never closes `out` or `data`, so a failure leaks both. I add a finally block that closes each stream in its own try/catch, so a failure closing one does not skip the other. `out` gets a null check because it may never have been opened. `data` is probably always supplied by the caller, but that still needs a look. Tests should cover a slash-only URL, a missing storage directory, and a write failure that closes both streams.